ItemSlot calls TextUtil.alignIcon and TextUtil.alignOverlay to place its icon and overlay on the slot background. Other screens such as FashionPanel use TextUtil.placeAtTop for the same kind of placement. ItemSlot should use the same placement helpers, so the UI code has one consistent vocabulary and ItemSlot builds against the current helper names.

Today ItemSlot.paint positions the background, then places the icon with TextUtil.alignIcon, using a gap of -1, the background's middle X minus 1, and anchor 3. It places the overlay with TextUtil.alignOverlay, using a gap of -4, the background's left plus 4, and anchor 6. Elsewhere, FashionPanel is moving its title placement from Align.placeAtTop to TextUtil.placeAtTop, which suggests the helpers now belong in TextUtil under placement names. I need to check that TextUtil.placeAtMiddleY and TextUtil.placeAtTop exist with the same parameter order: reference widget, gap, target, x, anchor.

I only rename the calls and keep every argument as it is, so the icon and overlay should land where they do now. I won't rewrite the math inline, because the helpers are shared and inlining would let the layouts drift apart. The label positioning and the pressed-state translate stay untouched. A test, or a manual rendering check, should confirm that the icon and overlay coordinates match the current layout, including when icon is null and the icon placement is skipped.